ModeSwitchView's tab styling does not compile cleanly. In applyTabStyle, the selected and unselected backgrounds are assigned to a `drawable` property pulled in through `import util.drawable`, rather than being built locally. The text view is also handled with needless safe calls even though its type is non-null. The tab styling should be self-contained, with the same orange/white look as today, and should not depend on that outside helper. The listener setter's parameter should also get a readable name.

Right now applyTabStyle, in the companion object, writes `drawable = GradientDrawable().apply { ... }` in both branches. That name only resolves through `import util.drawable`, so the function relies on some top-level symbol elsewhere instead of its own local value, which is fragile at best. Each GradientDrawable should be a local `val drawable` inside its branch, and the import should go. The branches could share one declaration above the if, but two branch-local vals keep each colour and corner setup next to the code that uses it. The lines after each drawable that apply it to textView need a look, so they pick up the local value rather than the old symbol. Since `textView` is a non-null AppCompatTextView, the `?.` calls on setTextSize and setTextColor are just noise and become plain calls, matching the existing plain `textView.setPadding(30, 20, 30, 20)`.

While here, I'm renaming the setModeChangedListener parameter from `m` to `listener`. Kotlin callers using named arguments would break, so I'll search for `m =` usages. Whether anything else imports util.drawable, or whether that helper should be removed, needs checking too. A test should apply both styles to a text view and check text colour white vs #F58304, text size 10, and a GradientDrawable background with radius 50.